The list adapters' loading and refresh hooks have names that don't say what they do, and subclasses are hard to follow and easy to get wrong. In the local store adapter, the flag passed into `loadFromStore(boolean next)` comes from a field called `refresh`. A method called `setRefreshing` actually resets paging. The empty-state and failure callbacks have names that don't match each other. The hooks should be named after what they do, consistently across the base adapter and every subclass, with no change in runtime behaviour.

Today `LocalListAdapter.load` returns early if the request is cancelled. Otherwise it posts to `MainThreadExecutor.handler` a call to `loadFromStore(loadRequest.refresh)`, and the parameter on the other side is named `next`. `setRefreshing` sets `offset` to 0 before delegating to the superclass. After a store read, the adapter calls `applyItems` with the page as a JSON array and then tells the state listener through `onEmptyStateChanged`: true when there are no items and none came back, false otherwise. The names pull against the behaviour. A field called `refresh` drives a parameter meaning "next page", and `setRefreshing` is really the refresh entry point. So I am renaming against a shared vocabulary rather than adding wrappers or comments. The request is handled in `onLoadRequest`, paging continues with `append`, refresh is `refresh`, loaded pages go through `onItemsLoaded`, and the listener gets `onEmptyChanged`. The main handler becomes `mainHandler`.

Keeping old names as deprecated aliases would leave two ways to override each hook, and that is exactly the confusion I want to remove. The base adapter, `RemoteListAdapter`, `HomeAdapter`, `ProfileCraftsAdapter` and the listener implementations all have to move together. The main risk is a subclass that overrides an old name without `@Override`. It would still compile but silently stop being called, so every override still needs a look, and the remaining subclasses need checking too. Some spots in the remote adapter still read `append` into a local named `refreshing`, which probably deserves a later look.

Behaviour must stay exactly as it is: the cancellation check before posting, the offset reset on refresh, the empty-state flag values, the footer update and `onAttach`. A test should confirm that a refresh sets offset back to 0. It should confirm that an empty store reports empty true and a non-empty page reports false, and that the subclass overrides are the methods actually invoked.